This file imports Kotlin function types, Intrinsics, Lambda, Unit and Compose types such as Composer, Density, ColumnKt, Alignment and Modifier from short packages like at, bt, d2, j0, ps, u and u0. Point them at the real kotlin and androidx.compose packages so the file builds against the actual libraries.

Right now the file pulls Function3 from at, Intrinsics and Lambda from bt, Density from d2, Composer from j0, Unit from ps, ColumnKt from u, and Alignment and Modifier from u0. Those packages don't match where these types live in the Kotlin standard library or in Compose, so the references probably don't resolve against the real dependencies. The sibling files I'm updating have the same pattern, so I'm doing the same mapping in each: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit and androidx.compose.foundation.layout.

I'm only touching import lines. The class body keeps the same simple names, so nothing else should need editing. I'm leaving j0.e0, j0.e0$b, u.SizeKt, u.d_2$c, p.h_2, b0.i0_2 and g_2 alone because I can't yet say with confidence where each belongs; they still need a look. The check that matters is that this file and its siblings compile and that the Column content still renders.